When devices are deleted from the device list in edit mode, the current device changes to the first remaining entry even if the current device was not among the deleted ones. This silently switches the user's active printer. Deleting other devices should leave the current device alone. Only when the current device itself is deleted should a new one be chosen (the first remaining entry, or none).

Right now `resetOobeState` walks `devices`. It sets `currentDeviceFound` whenever the current id appears in the list, whether or not that entry is selected, and removes the selected entries. After the loop it always sets `currentDeviceId` to the first remaining device's id, or "" if the list is empty. It then pushes that id to both `adapter` and `deviceManager`. So deleting any unrelated device resets the current device to the head of the list. That is the bug. The doc comment even states this loose meaning of `currentDeviceFound`.

I'll only set `currentDeviceFound` when the matching device is also selected, and I'll track that with a local flag. The reassignment, `adapter.setCurrentDeviceId` and `deviceManager.setCurrentDeviceId` then run only in that case. When nothing relevant was deleted, none of those calls happen and the id stays as it was. `notifyDataSetChanged` still runs regardless, because rows were removed. Moving the manager call inside the branch also avoids a needless persist. Whoever reads `currentDeviceFound` later probably needs a look, since its meaning narrows to "current device was deleted". The doc comment gets updated to match. A test should check three cases. Deleting a non-current device keeps the id unchanged in both the adapter and the manager. Deleting the current device picks `devices.get(0)`. Deleting everything yields "".